In ProfileAdapter's getView, the row's profile is held in a local variable called mt. The name gives no clue what it holds. It looks like it was copied from the movie-list adapter, where it may fit. Readers of the account-switching list have to trace it back to list.get(position) to learn it is a Profile. The variable should have a name that says what it is, so the row-binding code, the switch dialog and the profile-opening tap read clearly. Behaviour must not change at all.

In getView the adapter takes list.get(position) into a final local named mt. It uses mt to fill tv_0 with the id and tv_1 with the name. It shows the cached head bitmap, or loads the head URL when there is none. It compares the id with GlobalValue.getMyProfile() to decide whether the switch button is disabled for the current account. The same variable is captured by two anonymous listeners. The dialog's positive button calls switchUser with its id, and the row click passes its id as extra_user_id to FriendsProfileActivity. The name mt says nothing about any of this. The same cleanup is happening in ProfileWithStatusAdapter and StatusAdapter, and in a couple of other spots with vague names such as bt1 and PREKEY.

I'll rename it to profile, which matches the element type and what the sibling adapter uses. I'm not going to touch the logic. The separate bt name for the bitmap stays as it is, and so do the row's listener handling and the empty-string concatenation that keeps setText(int) from treating the id as a resource. The variable has to stay final because both inner classes capture it.

Every use has to be renamed, including the two inside the listener bodies; if one is missed the build fails rather than misbehaving. Nothing outside the method can see the local, so no other file depends on it. There is nothing new to test. Any existing check that the current-account row is disabled, and that another account's row opens the right profile id, should pass unchanged.